The trade-details marker on the K-line chart looks up its views through a nonstandard `R.id_2` resource class, not the usual `R.id` ids. This should follow the normal Android resource convention so the marker resolves its text fields and layouts from the standard generated ids. It should compile and keep working alongside the rest of the project's resource references.

Today the `EulerKLineMarker` constructor inflates the given layout and binds nine views (the five text fields `text_sname`, `text_syield`, `text_time`, `text_price`, `text_pl`, plus the `marker_back`, `marker`, `topLayout` and `buttomLayout` linear layouts) through `R.id_2`. The class Javadoc also says its views come from `R.id_2` ids. The name `id_2` is unclear. It is not the standard nested class that aapt generates for `android:id` entries, so the marker depends on a nonstandard resource class instead of plain `R.id`. I am switching every lookup and the Javadoc to `R.id`, keeping the same id names and casts, so nothing else about the binding changes.

The ids themselves (`text_sname`, `buttomLayout` with its misspelling, and the rest) have to exist as `@+id` entries in the marker layout or elsewhere in the resources. Whatever still defines or references `R.id_2` probably needs the same cleanup in other files so the build stays consistent. I still need to check that. A reasonable check is that the project builds and that inflating the marker with its layout gives non-null views for all nine fields, so `refreshContent` does not hit a null reference.